The test classes for the plugin each carry their own copy of the same helpers. ListenersTest and CommandsTest both declare the permission-denied message as a constant, and ListenersTest and LoadTest both cast the "fly" (and "heal") command to PluginCommand to reach its executor. If the message text or the way executors are looked up changes, every copy has to be edited. I want these shared pieces defined once, in the common test base, and used from there by every test, with no change in what the tests check.

Right now ListenersTest has its own ERROR string, "§cYou don't have Permission to execute this Command!", and a flyExecutor() method that casts server.getCommand("fly") to PluginCommand and returns getExecutor(). CommandsTest declares the same ERROR constant. LoadTest inlines the same cast twice, once for "fly" and once for "heal". All three extend ServerTest, which already sets up the server, Alice and Bob, so that base class is the natural single home.

I'll move ERROR into ServerTest as a static final field. I'll also add an executor(String command) helper there that takes the command name rather than hardcoding "fly". LoadTest needs "heal" as well, so a fly-only helper wouldn't cover it. The subclasses then drop their local copies. ListenersTest calls executor("fly") in both reload tests, and LoadTest's assertInstanceOf checks call executor("fly") and executor("heal"). The PluginCommand imports move with the cast: ListenersTest and LoadTest no longer need them, and ServerTest gains the imports for CommandExecutor and PluginCommand. ListenersTest still uses CommandExecutor for its local variables, so that import stays.

Nothing in the behaviour under test changes. The reload test still expects a different executor instance after /reload, and the refusal test still expects the same instance when Bob is denied. These are now written against the shared helper. Any other ServerTest subclass that declares its own ERROR would shadow the base field, so I should probably check the remaining tests for leftover copies.